The password rule that rejects three keys in a row on the keyboard is too strict. Sequences that span two rows, such as "pas" or "lzx", are rejected even though they are not adjacent keys. Only real same-row sequences should fail, in either direction and case, and every sign-up and change-password screen should agree.

Right now str1 joins the keyboard rows end to end in four copies: lowercase forward, uppercase forward, uppercase reverse and lowercase reverse. Any three-character window found in it rejects the password. Because the rows are glued together, windows that cross a row break ("pas", "lzx") match, and so do windows across the seams between copies ("mQW"). The uppercase reverse copy also leaves out M and L at the start of its rows. "MNB" only matched because the copy before it happened to end in M, and "LKJ" probably did not match at all. I will rebuild str1 as the separate rows, each followed by a line break, and restore M and L in the reversed uppercase rows. No three-letter window can then bridge a break. I am keeping the indexOf lookup as it is, so I do not need to rework the loop.

The same literal appears in the other join, update, user-info and change-password screens, so I will change it the same way everywhere to keep the rules the same. The column strings stay as they are. A window that contains a newline could still match, but a password field probably never contains one. That is worth a quick check. Tests should reject "qwe", "ewq", "MNB" and "LKJ", and accept "pas", "lzx" and "mQW".